The photo picker screen no longer builds against the current shared libraries. It still uses the old names for the pager adapter and interpolator, the image downloader, the Facebook permissions type, the logger, the URI resolver, the area-of-interest cache and the photo item accessors. The zoom-in preview also needs the picker to tell it when to hide and show the accept button, and when an item picked in the preview should count as selected. Separately, face areas are being cached for "faces" items even without a face detector, and for videos. The picker should build again and behave correctly.

Right now PhotoPickerActivity is written against APIs that have moved. TabPagerAdapter extends a class called `o` and overrides a method `a(int)`, and the interpolator is built from `android.support.v4.view.b.b`. These names are unclear, so I will name them as what they are: FragmentPagerAdapter with getItem, and FastOutSlowInInterpolator. The rest is renames in our own libraries. The picker's downloader field is now typed as ImageDownloader instead of ImageLoader, though ImageLoader itself remains in use elsewhere. FacebookPermissions is now PermissionsProvider. The logger's overloaded log splits into logException and logMessage. UriFileResolver.resolve becomes resolveLocalPath, and AreaOfInterestCache.putAreaOfInterest becomes putAreaOfInterestFromList. On PhotoItem, the path and rotation accessors are now getFullMediaUri and get/setNaturalOrientation. I update every call site in this file so the names match, including the places that build the download URL list and the selected-images thumbnails.

PhotoZoomController is moving to getFullMediaUri, getNaturalOrientation, isSingleImageMode, confirmSelection and getItemAt. The activity has to offer what the controller now calls. isSingleImageMode and confirmSelection already exist here. getItemAt probably lives elsewhere in the activity and still needs a check. The controller also needs a way to keep the floating accept button in step with the full-screen preview. So I am adding three small hooks. One hides the FAB when the preview opens. One shows it again when the preview closes. The third calls notifySelectionChanged and then shows the FAB when the preview adds an item. Routing this through the activity's own hideFab, showFab and notifySelectionChanged keeps FabController private to the activity, so the controller never reaches into it. The controller's call sites for these hooks still need to be wired up.

The one real behaviour fix is the face-detection guard in the selection path. As written, `faceDetector != null && !item.isVideo() && (source == GALLERY) || source == FACES` binds the `||` loosest. Any FACES item then goes into cacheAreaOfInterest, even when faceDetector is null or the item is a video. With a null detector, the call to detect2 throws. The catch-all Throwable handler swallows it and logs it, so it shows up as noise in the error reports rather than a crash. With a video, we try to detect faces on a frame decode path that was never meant for video. The intended meaning is clearly "a detector exists, the item is not a video, and the source is GALLERY or FACES", so I move the closing parenthesis around both source checks.

I also key the cache by getFullMediaUri instead of getPath. The zoom controller and the download list now use that same value, so a later lookup uses the key the entry was stored under. I should check that the reader side of AreaOfInterestCache uses the same key too.

The Params accessor becomes getPickerConfig. That changes package-private API, so every fragment that called getParams must be updated. The same goes for callers of getImageDownloader, whose return type changes. The public builder's setFacebookPermissions now takes PermissionsProvider, and external callers that pass the old type will need to adapt.

For tests, the main one covers the guard. Given a FACES item and a null faceDetector, cacheAreaOfInterest must not run and nothing should be logged. A video from GALLERY or FACES must also be skipped, and a non-video GALLERY image with a detector must be cached under its full media URI. Beyond that, I want three more checks. First, getItem returns the same fragment instance for a position on repeated calls. Second, opening and closing the zoom preview hides and then restores the FAB. Third, selecting from the preview fires a selection change and brings the FAB back.